The URL-parameter auth method keeps its own copy of token bookkeeping that the header-based token method already has: the scheme name, the option keys, the stored token, the session-bound and password-field answers, refresh and clear behaviour, the needs-authentication check and the empty response handler. Two copies of the same lifecycle can drift apart, so a fix to one is easily missed in the other. I want the URL-parameter variant to be treated as a kind of token method that differs only in how it finds its token and where it puts it on the request, and to behave as it does today.

Right now UrlParameterAuthMethod implements AuthMethod directly. It stores schemeName, optionKeys and token itself and returns fixed answers: not session bound, no password field. refresh just calls prepare again, clear nulls the token, needsAuthentication is true while the token is null, and handleResponse does nothing. Only prepare, which resolves the token through AbstractSession.resolveValues over the keys (default securitytoken), and the request-side code that appends the parameter through URIBuilder, are its own. TokenAuthMethod already carries schemeName, headerName, optionKeys and token, so most of this class copies it.

I'll make UrlParameterAuthMethod extend TokenAuthMethod and pass schemeName, a null header name and optionKeys to its constructor. I keep paramName, keys, the prepare override and the URL-building override, and drop the copied getName, getOptionKeys, isSessionBound, hasPasswordField, refresh, clear, needsAuthentication and handleResponse, along with the unused HttpResponse import. For prepare to write the inherited field, the token field in TokenAuthMethod has to change from private to protected. I could add a setter instead, but a protected field is the smaller change, and the subclass only assigns it.

The part I need to check is that TokenAuthMethod's inherited methods really match what I'm deleting. Its isSessionBound and hasPasswordField should return false, its handleResponse should be a no-op (or at least do nothing harmful here), and its refresh should call prepare so that my override runs. Its needsAuthentication should test only the token, and nothing it inherits should use the null headerName. The class's own request handling covers the request path. A test should build the method and call prepare with a session that resolves securitytoken, then confirm the parameter lands on the URI of a non-login request. It should also confirm that clear makes needsAuthentication true again, and that refresh resolves the token anew.